FokPlatformUIDataModel relies on a helper class, `ad3`, whose single-letter methods (`a`, `e`, `f`) give no hint of what they do. Anyone reading `equals`, `getPlatformIcon`, `getScheduleStatus` or `getStatusIcon` has to look elsewhere to learn which calls compare values and which check for null. I'd like this class to use the standard Kotlin runtime intrinsics with their descriptive names. It should behave exactly as it does today and match the other classes that have already moved to the standard intrinsics. That makes the platform-icon and status logic easier to review and maintain.

Right now the class imports `unnamed.ad3` and uses it in three roles. `ad3.a` compares pairs of fields in `equals`: `platform`, `platformUserId`, `errorMessage` and `logo`. It also compares the upper-cased platform string against "TWITTER" and against `SocialPlatform.FACEBOOK.toString()` in `getPlatformIcon`. `ad3.f` guards parameters, with "<this>" for the receiver and "statusEnum" for the status argument. `ad3.e` checks the result of `toUpperCase(Locale.ROOT)`, with a message naming that expression. The names are unclear, so the intent of every line depends on knowing what `ad3` is.

From the argument shapes and the message strings, these are probably a null-tolerant equality check, a parameter null check and an expression-value null check. `kotlin.jvm.internal.Intrinsics` provides exactly these: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes are already being moved onto the same class. For example, the Moshi adapters replace `unnamed.Intrinsics.f` with `checkNotNullParameter`, and the new `ScratchCardClickedEvent` uses `Intrinsics.areEqual` in its `equals`. So I'll swap the import and rewrite each call one for one, keeping every argument and message string exactly as it is.

I could instead rename `ad3` or its methods in place. That would still leave a project-local copy of runtime behaviour that the rest of the code is abandoning. I could also inline plain Java, such as `Objects.equals` and explicit throws. But that changes the exception types and messages that callers may rely on, and it would break consistency with the neighbouring files. Using the Kotlin intrinsics directly is the smallest change that reads clearly.

The edge cases concern nulls. In `equals`, fields like `errorMessage` or `logo` may be null, and `areEqual` treats two nulls as equal and a single null as unequal. I need to confirm `ad3.a` did the same, probably via `a == null ? b == null : a.equals(b)`. The `getPlatformIcon` branch is order-sensitive. "TWITTER" is checked first. Anything that is not FACEBOOK then falls back to `koo_palette_ic_twitter_blue`. FACEBOOK gets its own failed-state handling, and that must stay untouched. The comment noting that `SocialPlatform` does not override `toString` still holds. The `publishTs` and `status` comparisons use `!=` directly and do not change.

Other places may still use `ad3`, so I'll search for them. If it becomes unused, it can probably be deleted, but only once every caller has moved. I also need to confirm the Kotlin stdlib is already on the compile classpath for this module. The adapters importing `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics` suggest it is, but I'll check.

Tests should pin the behaviour, not the helper. `equals` should return true for two models with matching fields where `errorMessage` and `logo` are both null. It should return false when only one side is null. `getPlatformIcon` should return the Twitter drawables for a lowercase "twitter" platform, whether selected or not. It should return the inactive circular icon when selected and the status maps to FAILED. Any unknown platform should fall back to `koo_palette_ic_twitter_blue`. Passing null as the model to `getStatusIcon` should still fail with "<this>" in the message, and a null status should fail with "statusEnum".